The version row on the Mine page never contacts the server. It always shows a toast saying the installed version is the latest. The app also never checks for updates at launch. Users should be told about new releases, both when they tap the row and at startup, and this check should respect the "update" preference.

Today case 10 in ActionClickListener only toasts "当前版本 … ，已是最新版本" using the text of binding.versionValue. Nothing asks the server, so the update dialog can never open from here. UpdateDialog already handles the download and the "ignore" choice, but nothing decides when to show it. I'll give UpdateDialog one static check(activity, manual). It reads the installed versionName from the package manager, queries api/config/version, and opens the dialog when the server's version differs. When the versions match, it toasts only for a manual check, and it surfaces network failures only in that case too. MainActivity.initEvent calls it with manual false, gated on the "update" flag, so the click handler and the startup path share one piece of logic instead of duplicating it. The results come back on the main thread through App.post, and I skip showing the dialog if the activity is finishing.

The click handler now just calls UpdateDialog.check(f.requireActivity(), true), and ToastUtil is no longer imported here. Because the result is now asynchronous, MineTest has to wait for the toast rather than assert it immediately. ScreensTest should cover three cases: no dialog when the versions match, the dialog appearing when the installed version differs, and no dialog after "ignore" turns the check off.